The reservation state loader sends drivers to the wrong places. When a reservation is already held on an active shipment, it opens an error result instead of the reserve screen with the remaining time. The pending-shipment case also lands on something that is not a real screen. The task-state lookup is gated on a generic "enabled" setting rather than the SC-to-SC queue setting, so it runs when it shouldn't and is skipped when it should run. The loader also still uses outdated navigation and notification calls. Each reservation state should open its proper screen and show the right dialogs.

Right now the loader reads `settingsHolder.getConfig().enabled` to decide whether to call `syncRepository.fetchTaskState`. That flag is too broad. The task state only matters for the SC-to-SC queue, so the check should read `isScToScQueueEnabled` from `settingsHolder.current()`. When the flag is off, `taskState` stays null, so every later `reserveStatus` comparison fails and the code falls through to the header-based routing. That behaviour should stay as it is.

The routing destinations are the real bug. In the RESERVED-with-active-shipment case the loader hands `ErrorResult(taskState.timeLeft)` to the navigator, and in the pending case it hands over `EmitPendingContinuation`. Neither looks like a screen. The intended targets are `ReserveScreen(timeLeft)` and `BrivoDexScreenObject.INSTANCE`. The commercial request type is now `CommercialTR`, so the cast after `loadCommercialTransportRequest` changes to it. The success check can drop the star projection, which probably reflects how `SuccessResult` is declared now; I'll confirm it still compiles cleanly. The `takeIf` on non-empty docs stays, so a request without documents still routes to task selection.

All navigation currently goes through `navigateWithToken(screen, transportRequestId)`. I'm moving every call to `navigator.handleEffect(screen)` rather than keeping the token form and only swapping screens. This means `transportRequestId` is no longer passed along. I still need to check that nothing downstream depends on receiving it, because the token form would only make sense if it does. `SelectionTaskStaff` also now needs explicit arguments. I'll pass `(null, null, 5)` at both call sites so the two fallbacks stay identical.

The error and location paths move to `UiHelper`. For `OnError`, the message maps to `message`, the title maps to `source`, `errorRaw` maps to `rawMessage`, and `code` is null. The old explicit `NotificationType.ERROR` has no counterpart, so I need to confirm that `postNotification` still presents this as an error. For the location-disabled dialog, the new signature has title, subtitle, confirm text and `onConfirm`. I'm placing `ActionType2.Empty` as the title, `Level2.NoDataFromServer` as the subtitle and `ActionType.Update` as the confirm text. Previously `NoDataFromServer` was the message and `Empty` was the wait delay, so this mapping is worth a visual check. The retry still calls `loadReservation(onFail = onFail)`, and `onFail(false)` still fires first in both branches.

There is one odd spot that I'm not changing here but should flag. The pending branch tests `taskState?.reserveStatus in listOf<ReserveStatus>()`. That list is empty, so the branch can never be taken, and the new destination there is currently unreachable. Someone should decide which statuses belong in that list. The early returns for RESERVE_REQUEST and GATE_PROBLEM also keep their order ahead of the header logic, so a gate problem still wins over an active shipment.

Tests should cover several cases. With the queue flag off, `fetchTaskState` is never called. RESERVE_REQUEST produces `ReserveRequestScreen` with the time left, and GATE_PROBLEM produces the gate-problem object. An active shipment with RESERVED status yields `ReserveScreen` carrying `timeLeft`, not an error result. No header, or a commercial request without docs, yields `SelectionTaskStaff(null, null, 5)`. `OnError` posts a notification with the title as source and the raw error as raw message. Confirming the location dialog re-runs the load. `AuthOption` should still route to `Auth.INSTANCE` through `handleEffect`.